The instrumented-screen tests keep two identical copies of the same helpers. Both suites have a private "poll the screen for up to 30 s until a regex matches" routine and a private "advance 10 ms of real time and the main looper" routine, written out word for word. Any change to the timeout, the step size or the failure message has to be made twice, and the copies can quietly drift apart. I want a single shared copy that both suites use, with every test behaving exactly as it does now.

Right now LeftoversTest carries its own private `await(String)`, which compiles the regex, reads `screen.text()` and loops until the pattern is found or 30 000 ms have passed. Each pass calls `step()` and reads the text again. At the end it asserts the match, with the last text as the message, and returns that text. Its private static `step()` sleeps 10 ms and then calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. FaultCodesTest has the same pair with the same bodies and the same javadoc. The duplication is the whole problem.

FaultCodesTest's `await` is an instance method that reads its own `screen` field, so another class can't simply call it. I'll make it a package-visible static that takes the `Screen` as its first parameter and keep the body unchanged. I'll also note in its javadoc that LeftoversTest relies on it, so nobody makes it private again. `step()` already reads no instance state, so it only needs to be reachable from the other class. If it is still private there, it probably has to become package-visible too, and I'll check. A separate utility class would be neater in theory, but the two suites sit side by side and one host is enough. Moving both helpers into a new file adds more than this small cleanup is worth.

Every call in FaultCodesTest turns into `await(screen, ...)`. That includes the one in the setup method and the calls whose return value gets matched or asserted on. In LeftoversTest, each `await(...)` becomes `FaultCodesTest.await(screen, ...)`. The two loops that use `step()` also need updating: the 30 000 ms wait for `poll.isCompleted()` after Disconnect, and the 6 000 ms idle in the drive-mode test. They now call `FaultCodesTest.step()`. Once its local copies are gone, LeftoversTest no longer needs its `TimeUnit` and `Pattern` imports, so I'll drop them. I still need to check whether `ShadowLooper` is used anywhere else in that file before removing its import as well.

Nothing about behaviour should change. The timeouts stay the same, the regexes stay the same, and so does the assertion message on failure. The `screen` passed in is always the calling test's own instance, so each suite still polls its own screen. No new test is needed here. The existing suites are the check: both should compile and pass as before. One thing to watch is that each suite still shows the real screen text in the failure message when a wait times out.